When the photo selector fragment's view is torn down and built again while the fragment itself survives, for example when returning from the back stack, the photo list does not come back properly and can fail outright. The grid of a specific album and the plain list of albums should both reappear correctly every time the view is recreated, without reopening the selector.

Right now onCreate builds gridLayoutManager and linearLayoutManager once, and onCreateView only makes new ones if the fields are null. Each time onCreateView runs, though, it creates a fresh RecyclerView as photoRv. When the view is destroyed and recreated without onCreate running again, the fields still hold managers that were attached to the old RecyclerView, and they get handed to the new one. A RecyclerView LayoutManager belongs to a single RecyclerView, so reusing it this way probably triggers the "already attached" failure or leaves stale state from the old view. The null checks never help here, because the fields are never null after onCreate.

The fix is to create both managers in onCreateView, every time, next to the new photoRv, and stop creating them in onCreate. I'll update the onCreate doc comment so it no longer claims to build the layouts. I could instead null the fields in onDestroyView, but building them with the view makes their lifetime plain in one spot. The local spanCount in onCreate needs a check to see whether anything else still uses it. A test should destroy and recreate the fragment's view, once with specificPath set and once without. It should check that the new RecyclerView gets a working grid or linear manager and that nothing throws.